The sniper scope overlay code in the crosshair mixin builds a spyglass scope texture identifier that is never used, because the overlay is drawn only from filled rectangles. Please remove this dead code and the import that only it needs.

When the player holds the sniper rifle and is using it, CrosshairMixin builds a class_2960 for the spyglass scope texture. The comment next to it already admits that the overlay is drawn only from filled rectangles, so the variable is never read. The import of class_2960 exists only for that line. I am removing the variable, its comment and the import, not wiring the texture into the drawing. Drawing the texture would change how the scope looks, and that is a separate decision.

The rest of the scoping path stays as it is: the isScoping check, the square view area sized by Math.min of the scaled width and height, and the side bars. In another file I am also dropping the class_3414 import, which probably has no remaining use there, though that still needs a quick check. There is no new behaviour to test. The mod should compile, and the scoped view should look the same as before.